Several small problems in the X3 clients console tester need fixing. When creating the Ixvodex client, a connect that returns a failed reply without throwing leaves the client open, and the client reference is dropped on any failed reply, not only after a failed connect. The segment-calls directory ignores the configurable call-definitions folder. The check for whether a double is a whole number accepts values like 12.5. Reading a bundled resource can return truncated text and can leak the stream. Each should behave correctly.

In the Ixvodex create path, the client is built and then `connect` returns a reply. If that call throws, the catch records the error, and the catch's comment says a failed build or connect has already closed the client. A reply that simply comes back not OK gets no such cleanup, so the client stays connected while we drop our only reference to it. After the reply is printed, the reference is nulled for any non-OK reply, even one that did not come from this connect attempt. I plan to call `deconnect` right after a non-OK connect reply, inside the try, so that an exception from `deconnect` also ends up in the catch and marks the reply NOTOK. I also plan to move the nulling into the branch that builds and connects, so only a failed connection clears the reference. The client-infos line still follows the nulling, so after a failure it still prints "Ixvodex client null".

`getSgmCallsDir` hard-codes `FOLDER_SPGMCALLS`. The call-definitions folder should come from `getCallDefsFolder()`, so the tester uses the configured location rather than the fixed one. Other users of that constant probably need a look to see whether they should switch too.

`isDoubleIsInteger` compares the text of `toString` before the first '.' with `intValue()`. For 12.5 that compares "12" with "12", which is wrong. For values that `toString` writes in exponent form, the truncated text no longer means the number. I plan to compare `doubleValue()` with `intValue()` directly. This rejects fractions, NaN, and anything outside int range, because `intValue` saturates, and it accepts -0.0 because it equals 0. I prefer this to rounding tricks because the method's callers probably want "fits in an int", and `intValue` already decides that.

The resource reader sizes its buffer from `available()`, which does not promise the full length, then does one `read` whose count is ignored, and closes only on the normal path. I plan to switch to `readAllBytes` with the close in a finally block. This needs Java 9 or later, which I still need to confirm for the build. The decoding stays the same: platform default charset, BOM kept, as the existing comment says.

Tests should pin down these cases:
- `isDoubleIsInteger` for 12.0, 12.5, -0.5, NaN and 1e10.
- A resource larger than one read buffer, to show the text is not truncated.
- A fake Ixvodex client whose connect returns a non-OK reply: `deconnect` is called and the next create builds a fresh client.